The date and time helpers, along with isNumeric and the refresh animation, live in a second utility class, CommonUtils2, that sits next to CommonUtils. Screens and tests import both, which is confusing and easy to get wrong. All callers, including the enterprise server test, should use the single CommonUtils class. The app's behaviour and the test's expectations should not change.

Right now, EnterpriseServerTest builds its expected hour values and request dates through CommonUtils2.getDateAfterDays and CommonUtils2.getTimeString. The activities, MapFragment, TimeUtils and another test do the same, and they also call CommonUtils2.isNumeric and CommonUtils2.createRefreshAnimation. Several of those classes import both CommonUtils and CommonUtils2, so the helpers are split across two classes for no clear reason. I am folding everything into CommonUtils. Keeping CommonUtils2 as a thin forwarder would leave the same two-class confusion in place. Each of these methods has to exist on CommonUtils with the same signature and the same output format. That matters most for getTimeString, which TimeUtils documents as "yyyy-MM-dd HH:00:00". Other files not listed here still need a search for any remaining CommonUtils2 references before the class can go.

In this test, only the import and the qualifier change. The assertions have to stay the same. For a WW001 NH3_N query dated two days back, the last hour should be midnight-minus-one of the previous day. For an EG001 query dated tomorrow, the last hour should match getTimeString(0). Unknown codes should return code 1. If those still pass, the moved helpers behave as before.